The trimmer screen's timeline shows no thumbnails for the clips being trimmed. The strips stay empty, so users can't see which part of a clip they are cutting. The timeline already reports the thumbnail size it wants, and the view model can already collect preview thumbnails, but the trimmer fragment ignores the timeline's request and never passes decoded frames back. The trimmer should fetch thumbnails sized for the timeline's row and show them on each clip as they arrive, like the editor's timeline does. A test should confirm that a clip's thumbnails reach the timeline.

Right now `VideoTrimmerFragment`'s timeline callback treats `onThumbChanged` as a no-op (`= Unit`). The view model never learns the thumbnail width, height or count per screen. `requestPreviewThumbs` returns early while `previewThumbCollectorParams` is null, so probably nothing is ever decoded. Even if it were, the fragment never observes any thumbnail output, so `timelineContainer` would never get bitmaps.

I'll add a small `setPreviewThumbsConfig` on the view model. It stores the config and then calls `requestPreviewThumbs`, so the existing collector path does the work. The alternative is setting `previewThumbCollectorParams` from the fragment and calling the request separately, but that splits one step across two places. In `onThumbChanged` I build a `ThumbRequestParams.ThumbsConfig` from the params' `imageWidth` and `imageHeight`. The count is `numImagesPerScreen * scale`, so a scaled timeline asks for enough frames. The duration is `trimmerParams.maxDurationMs`. The trimmer answers `canScale()` with false, so scale is probably always one here, but multiplying keeps the count right if that ever changes.

For display, I collect `viewModel.thumbsByUuid` in `viewLifecycleOwner.lifecycleScope` so collection stops with the view, and I pass each map to `timelineContainer.setThumbs`. I also observe `volumeChangeEvent` and forward its content to `setThumbsMeta`. That name is odd for thumbnail metadata, so I need to check that it really carries the thumbs meta before relying on it. The lifecycle scope and launch imports need adding.

In tests the native decoder isn't available, so a Robolectric shadow of `FFmpegThumbCollector` decodes each requested index as a grey bitmap and hands it to the collector's listener. The test opens the trimmer on one 3-second clip and waits until the timeline's `thumbs` for that clip's `mediaId` holds a non-null bitmap. To let the test read `thumbs`, I make it public with a private setter.